The home screen never greets the user by name, and it never asks for a store rating, even after a claim has just been sent. The greeting text stays as it is, and nothing happens when the presenter asks for the rating invitation. The home screen should greet the signed-in user by first name when one is known. After a claim is sent, it should offer a choice to rate the app or decline, with "rate" opening the store. Either answer should be recorded so the invitation does not come back.

In the fragment, onShow fills the balances list and the rest of the home content, but it never sets binding.greetingText. onOpen is one of several empty callbacks, next to onSubmit, onCancel and onClose. The presenter is being changed to put the user's first name in model.keyword, or an empty string when there is no profile. Right after view.onShow() it calls view.onOpen() when the use case says the rating prompt should appear. So the fragment is where both features have to show up. Right now the name is thrown away and the invitation never appears.

For the greeting I set greetingText in onShow from the home_greeting string resource, formatted with model.keyword. When the keyword is empty I set an empty string, so the user never sees a greeting with a blank where the name should be. For the invitation I use an AlertDialog because it needs nothing new in the layout. The positive button calls presenter.onRateTheAppAnswer("YES") and then opens the store through UiHelper.impl.openStore. The negative button sends "NO". The contract defines these two strings as the answer values, so I pass exactly them.

A dismissal by back press or by tapping outside the dialog sends no answer. The presenter decides when to show the prompt, so it probably comes back next time, and that looks acceptable. Calling requireContext() in a button callback assumes the fragment is still attached, which is probably true while its dialog is showing. The new strings (home_greeting and the home_rate_app_* entries) have to be added to the resources. A test should check that the greeting is blank with no first name and filled with the name otherwise. It should also check that "YES" reaches the presenter and opens the store, and that "NO" does not open it.